The account tests check that a wrong password on login shows the server's message and stores nothing. Registration has no such check. A register attempt with an already-registered mobile should show the server's rejection, leave no stored user id, and keep the screen open. That behaviour needs test coverage too.

The existing test opens LoginActivity and enters 13800000001 with a wrong password. It waits for the "密码错误" toast, then asserts that the "userId" preference is still empty and the activity is not finishing. Registration follows the same server-rejection path but nothing pins it down, so a regression where RegisterActivity stores a user or closes on a failed response would go unnoticed. The fake server probably already answers "该手机号已注册" for a number that exists. That needs a check, because the assertion depends on that exact text.

I'd rather extend the current test than add a separate one, since both cases assert the same three things: toast text, empty userId, activity still open. I'll rename it to cover both. The register step builds RegisterActivity with Robolectric and reuses the taken number. It fills a code and a valid password and ticks agreementCb so that client-side validation passes and the request is actually sent. Then it clicks success and awaits the toast. No production code changes.